When restoring contacts fails in the contacts restore screen, the centered progress dialog stays on screen after the failure toast appears. The screen looks stuck and the user cannot carry on. On failure the dialog should close, just as it does on success.

There are two result paths in the contacts restore activity. One is a case in a message handler and the other is a method that handles the restore result directly. In both, the success branch re-checks the backup list (checkDeviceOtherBackupContacts or checkDeviceBackupContacts) and shows a success toast. The failure branch only calls UtilTools.showResultToast with false. Nothing in that branch hides the centered progress dialog. On success, the re-check that follows probably ends by dismissing the dialog, but that still needs a look. On failure nothing ever does, so the spinner stays up.

The narrowest fix is to call MainFrameHandleInstance.getInstance().showCenterProgressDialog(false) in both failure branches, before the toast. I'm not moving the dismissal to a shared spot ahead of the if/else, because the success path may depend on the dialog staying up while it re-checks the backups. A test should force a restore failure on each path and confirm the dialog is gone and the failure toast is shown.